The videos screen fragment no longer fits the rest of the app. It still imports the old back-press callback, the old `helpers` view and format utilities and the old `StateHolder`. It also gets its connection view model through a hand-rolled keyed lazy and calls media loaders and adapter getters that have since moved or changed shape. The fragment needs to build and behave as before on top of the current gallery, UI-utility and dependency-injection APIs. It should still share one connection view model with the activity, so every screen sees the same connected device.

The fragment currently pulls the back-press handling from `gallery.BackPressCallback` and the view and format helpers from `helpers`. It observes app state through `StateHolder.liveData()` and reads the timer through `ConstantMjpeg.getTimerObserver()`. The connection view model comes from a custom `vm<ConnectionViewModel>` call with `LazyThreadSafetyMode.NONE` and a `keyProducer` of `requireActivity()`, which scopes it to the activity. On top of that, the per-tab loading calls member suspend functions such as `loadImageFiles`, `loadAudioFiles`, `loadVideoFiles`, `loadFolderFiles` and `getSortedMedia`. The adapter is queried through `getSelectedItems()` and a direct `filter(String)`. All of this points at APIs the surrounding code no longer offers in that form, so the file has to be brought in line.

For the view model, the point of the existing lazy is the activity key. Koin's `sharedViewModel` gives exactly that: a view model owned by the host activity. Keeping the old custom helper would mean keeping a second, parallel scoping mechanism alive. I keep `deviceViewModelLazy` as the backing field so other callers that reach for it still work. I turn the `deviceViewModel()` accessor into a read-only property and update every call site: the listener registration, the cast-icon update, the player bar and the file-click path. The `NONE` thread-safety remark in the comment no longer describes how the lazy is built, so that comment and the leftover `LazyThreadSafetyMode` import probably deserve a look.

The simple renames go through one by one. `BackPressHandler` replaces `BackPressCallback` with the same constructor arguments, and the format and view helpers now come from `app.ui.util`. `formatDurationHms` becomes an extension on the `Long` from preferences. The timer recolouring is called `updateTimerColors`, in both the initial call and the observer. App state is observed through `MainActivity.stateLiveData`. On the adapter, `selectedItems` is now a property. Text filtering goes through the adapter's `filter` object, and the null-safe chain means typing before the adapter exists still does nothing, as the comment promises.

The loaders are the riskiest part. Image, audio and video tabs now launch `VideosStartedLauncher`, `VideosLifecycleStarter` and `VideosFlowLauncher` respectively, with the fragment passed in. Folder loading uses `VideosTabCollector` with the media type, and sorting uses `videoSortCoroutine` under the shared exception handler. The names don't obviously match the media types they serve, so I need to confirm in those classes that each one really loads images, audio or video as its branch expects. I also need to check whether constructing them inside `lifecycleScope.launch` actually starts the work, rather than just creating an object that is thrown away. The folder media-type codes 1, 2 and 3 stay as they are.

Behaviour otherwise stays put. The premium check on `IS_USER_PREMIUM` still gates timer recolouring, and `STREAMING_TIME_LEFT` still defaults to fifteen minutes. The cast-session clearing condition and the selection-toggle early returns keep their logic; only the accessor spelling changes. The `castBtnClicked` reset also still happens before each return.

A test should check that two fragments in the same activity receive the same `ConnectionViewModel` instance. It should also check that typing in the search field filters the list, and does nothing when no adapter is set. Each tab, in both file and folder mode, should show the right media type. Back presses should reach the registered handler, and the selection label should reflect the adapter's `selectedItems` count against the fragment's own list.